ThrowingErrorReporter does not compile against the Kotlin reflection ErrorReporter interface. Its imports are missing, and its reportCannotInferVisibility override declares a parameter type that the interface probably does not use. The reporter needs to build again and keep failing fast on every reported problem.

Right now ThrowingErrorReporter implements ErrorReporter without importing it. The file only imports java.util.List and sits in app.core, so ErrorReporter, and probably ClassDescriptor, which another override seems to use, do not resolve. reportCannotInferVisibility also takes a DeclarationDescriptor. The interface in kotlin.reflect.jvm.internal.impl.serialization.deserialization most likely declares that method with a CallableMemberDescriptor, so with @Override present this is not a valid override and the build fails. I considered keeping the wider parameter type, but Java will not accept a widened parameter as an override, so I will narrow it to match the interface.

The fix is to import ErrorReporter, CallableMemberDescriptor and ClassDescriptor from the internal Kotlin packages and change the parameter type. The method body stays as it is: it still runs the Intrinsics null check and throws IllegalStateException with "Cannot infer visibility for " followed by the descriptor. Intrinsics has no import in the lines I can see, so I need to check how it resolves. A test should pass a CallableMemberDescriptor in and assert that an IllegalStateException comes out carrying that message.